When the connected client cannot obtain its service, nothing is queued and the client stays connected, so a waiting caller only gets the fallback after its timeout. After a failure or suspension, the client and its worker thread also linger. Every connection should end cleanly, with the fallback delivered promptly.

In onConnected, a non-null service is asked for a response, and afterwards the client is disconnected and workerThread is quit. When getService returns null, nothing happens: no fallback is queued and there is no teardown. The existing comment says this outright. The two failure callbacks do put the fallback on the queue, but they never disconnect the client or quit the worker thread. So every path except a successful request leaves a live thread and connection behind.

Rather than copying the queueing into the null branch, I route it to onConnectionFailed(null). I still need to check that the method never dereferences its argument. Then I add disconnectClient and workerThread.quit to both failure callbacks after the put, including when the put is interrupted. The test should keep expecting the 32768 fallback when the service is null. It should also join any thread named "GassClient" and assert that none is still alive, whether the request was answered or failed.